Every activity that binds to ZyfService uses a different name for the flag that records whether bindService was requested: isBound, isRegistered, isServiceBound, isBindRequested. Next to isBind, which means the connection is live, this is confusing. These flags should share one clear name that says what they actually track.

In this activity, initData stores the return value of bindService in isBound. onDestroy checks isBound before calling unbindService(conn) and then clears both isBound and isBind. isBind is set separately in the ServiceConnection callbacks. The name isBound sounds like "the service is connected", which is really what isBind means. In fact the flag only says that bindService returned true, even if onServiceConnected never ran. Sibling activities use isRegistered, isServiceBound or isBindRequested for the same idea, so a reader can't tell the two flags apart at a glance.

I'm renaming the field to bindRequested here and in every other ZyfService-binding activity, so one name consistently means "unbind is owed". This is a pure rename with no behaviour change. The guard in onDestroy stays because unbindService throws for a connection that isn't registered. I'm keeping isBind as it is. The remaining activities still need a look for leftover variants. Compiling each activity is the main check, and a test could pin down that destroying an activity whose bind failed never calls unbindService.